Calls that read or write boolean preferences wrap plain literals in Boolean.valueOf(...), for example Boolean.valueOf(true). This shows up in the news stream's login-guide flag handling and in the ad managers, the Dongfanghao subscribe manager and the video detail presenter. The wrapping adds nothing, makes these calls harder to read, and creates needless boxing that lint flags. The call sites should pass plain true/false literals. Stored values, keys and defaults must stay exactly as they are, so that no screen or ad switch behaves differently.

In NewsFragment, the "need_show_xxl_login_guide_view" key is written to true in both guide button callbacks and when the guide header is added. It is cleared to false when code is 0, and showLoginGuide reads it with a default of false. Every one of these calls passes Boolean.valueOf(true) or Boolean.valueOf(false) rather than the primitive literal. The same pattern appears in other files. The ad managers read "profit_ori_rd", "profit_ori_xxl" and "profit_ori_video" through PreferenceUtils.getBoolean with Boolean.valueOf(false) defaults. The DFH read-id write and the "needShowSharTip" read, which defaults to true, follow the same form. This is purely cosmetic. The values are constants, so the wrapper only adds noise and, depending on the helper's parameter type, possibly a box and unbox.

The plan is to replace each wrapped literal with the bare literal and leave every key, value and default untouched. I could rewrite these into typed helpers such as putBoolean everywhere, or add constants for the keys. That would widen the change and risks changing behaviour if the generic put/get in PreferenceUtils stores types differently from putBoolean. So I keep each call on the method it already uses.

The main edge case is overload resolution. The generic PreferenceUtils.put and get probably take an Object default and pick the storage type from its runtime class. A primitive true then autoboxes to Boolean, and the same path runs. I still need to confirm that no overload takes a primitive boolean with different semantics, and that get's return type still assigns cleanly to a boolean local. Tests should pin down a few things. The login guide is suppressed once the flag is true, and it shows again after the code-0 path clears it. Ad loading stays off when the profit_ori_* switches are unset. The share tip still shows by default.